ScopedInvoker's invoke branches still return Kotlin's `Unit.INSTANCE`, which keeps this class tied to the Kotlin standard library's unit type. The project is moving to its own void-result value, so this invoker should return that instead. Callers should then see one consistent "no result" value across the codebase.

ScopedInvoker implements Function2 and switches on a case. In both visible branches it casts the first argument to Composer and calls `getClass()` on the second, as a null check on the Integer. It computes a changed mask through `PlayerAppHelpers.interleaveBits(this.$$changed | 1)`. It then delegates to either `SectionHeaderKt.renderSectionHeader` or `SubheaderKt.renderSubheader`, and ends by returning `Unit.INSTANCE`. The rendering calls do not change. Only the returned sentinel has to become `VoidValue.INSTANCE`, and once that is done the `kotlin.Unit` import is unused and can go.

I keep the Function2 shape instead of reworking the dispatch, because the return value is the only place that depends on Unit. VoidValue probably lives in the same package, since the file adds no import for it, but I still need to confirm that. Anything that compares the invoker's result against `Unit.INSTANCE` also needs a look. A test should check that each branch still calls its renderer with the computed mask and returns `VoidValue.INSTANCE`.